The comment dialog class has a few readability problems that trip up anyone reading or reviewing it. In the loop that deletes a first-level comment, the loop variable is named exactly like the `FirstLevelBean` class, so it reads as a static call. The position variable used when inserting a reply is spelled with odd casing (`tarGetPosition`). One call in the item click handler casts to `MultiItemEntity` when the cast seems unnecessary. I want these tidied so the code reads cleanly and follows normal Java naming, with no change to how comments, replies or deletions behave.

In the click handler for a first-level comment's `rl_group`, the code passes `(MultiItemEntity) bottomSheetAdapter.getData().get(position)` into `initInputTextMsgDialog`. The adapter's data list is probably already typed as `MultiItemEntity`, which would make the cast pure noise. I'll confirm the adapter's generic type before dropping it, because if the list is raw or typed differently, removing the cast would break compilation. In the method that inserts a new second-level reply, the local `tarGetPosition` holds the matched parent's `getPosition()` and is later used in `positionToView(tarGetPosition+2)`. The odd capitalisation suggests "tar get" rather than "target", so I'll rename it to `targetPosition` everywhere it appears.

In `delFirstLevelComment`, the enhanced-for variable is named `FirstLevelBean`, which shadows the class name. Calls like `FirstLevelBean.getId()` then look static. Renaming it to `firstLevelBean` fixes that and matches how the click handler already names its local of the same type. I'm only renaming, not restructuring. The loop still calls `remove` on `mFirstLevelBeanList`, then calls `dataSort(0)` and refreshes the adapter before it breaks, so iteration doesn't continue after the list is modified. The reply-insertion loop still has no break, so if more than one parent matched, the last match's position would be used, same as now.

Every change here is a rename or a cast removal, so runtime behaviour should be identical. The variables are all local, so nothing outside this method or class needs to change. The main check is that the project compiles. After that, a quick manual run should cover three things: replying to a first-level comment still scrolls to that parent, deleting a first-level comment removes it and refreshes the list, and tapping a comment group still opens the input dialog for the right item.